On the brand filter screen, several user actions do nothing useful today. Typing in the search bar does not narrow the brand list, clearing the search does not bring the full list back, and tapping a brand row does not select or deselect it. The screen also has no way to tell whether the brands still need to be fetched when it starts. Wanted: a working brand filter where search narrows the list, clearing restores it, and a tap toggles a brand's check mark and the selection right away.

The view model keeps a lateinit `brandFilter` with a nullable `brandModelDataList`, a map `brandSelection` from brand code to name, and a `brandName` used as the search phrase. It already has `fetchBrandFilter`, `loadOrRefreshBrandFilter` and `getBrandFilter`. The block that sets `isShowResultsButtonEnabled` and `isResetEnabled` from a non-empty selection is probably `updateSelectionFlags`. The fragment forwards search text to `viewModel.onSearchTextChanged`, and the new check-box row delegate calls `viewModel.onBrandClicked`, but the view model has neither entry point. That gap is why these screen actions go nowhere.

I am adding thin handlers on top of the existing fetch paths rather than a separate search state. Only user-typed text should change `brandName`, so text the view sets itself, such as a restored query, does not trigger a refetch. A blank query becomes null, meaning no filter. Clearing resets `brandName` to null and refetches. Focus changes do nothing, because the list is the same with or without the keyboard. For startup, `needsRefresh` is true while `brandFilter` is uninitialised or its list is null. `fetchBrands` delegates to `loadOrRefreshBrandFilter`. It accepts the page total but ignores it, because the count request fills that in.

A tap removes the brand's code from the selection if present and adds code-to-name otherwise. It then rewrites `isSelected` on every row from the new selection so the check boxes update at once, refreshes the flags, and refetches. A null list stays null. Tests should check that tapping twice restores an empty selection and disables reset, that non-user text leaves `brandName` unchanged, that a blank query maps to null, and that `needsRefresh` is true before the first load.